The generated builder for TotalPriceSummaryItem takes its synthetic default-argument constructor's marker parameter as an unclear type, kdz, imported from an unnamed package. Other builders use other unclear names for the same role. It should use Kotlin's standard DefaultConstructorMarker so the model code is consistent, readable, and links against the real runtime type.

Right now TotalPriceSummaryItem$Builder has a four-argument constructor taking label, price, an int bitmask and a `kdz` marker. Bit 1 nulls the label and bit 2 nulls the price before delegating to the two-argument constructor. The marker is never read, so its type does not affect behaviour. It does matter for the signature, though. Any caller passing a kotlin.jvm.internal.DefaultConstructorMarker would not match. The same unclear placeholder, or DefaultConstructorMarker2 elsewhere, shows up across many generated builders and models.

I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic untouched. A local alias class would keep the inconsistency, so I'm not adding one. The sibling TotalPriceSummaryItem class has to change along with this one, including its kec.a equality calls, which become Intrinsics.areEqual. After that, kdz probably has no users left, but that needs a search. A test should build with each mask value (0, 1, 2, 3) and check which fields come out null.